The settings object has several lookup methods that return contact detail lists by phone: `getContactDetailByPhone` and `findContactByPhone`, plus `getContactById` by id. Their names are inconsistent, so callers can't tell whether they differ. We want one clear, consistently named API for these lookups, used the same way everywhere.

In this file, the top-up flow takes the first phone of the selected contact. It normalizes that phone with `PhoneNumberFormatter` and calls `getContactDetailByPhone` on the SDK settings to get a `List<ContactInfoDetail>`. Other call sites do the same job through `findContactByPhone`, and the id-based path uses `getContactById`. These include the payment confirmation screen, the FCM listener, the keypad lookup and the e-gift flow. The keypad code even mixes both phone variants in one method. Every caller treats the result the same way: a possibly null list that is checked for emptiness.

I'm moving all callers onto `getContactInfoDetailsByPhone`, and using `getContactInfoDetailsById` for the id lookup. Keeping aliases would leave the ambiguity in place. Here the only edit is the method name; the normalized argument and the result handling after it stay as they are.

I still need to check that the two old phone methods really behaved the same, especially on normalization. Some callers pass an unnormalized number, for example `SelectContactFragment`. It would be worth a test that a normalized phone returns the same details it did before.